The list adapters override one-letter methods, E for binding a row and N for the context, while every other adapter uses the library's descriptive names. This makes binding code hard to read and easy to get wrong. Adapters should override and call the descriptive names, with behaviour unchanged.

MePhotosAdapter overrides E(viewHolder, tmpUser) to bind each photo tile. At position 0 it shows the camera drawable. Every other position loads tmpUser.tul through ImageLoader with N() as the context. The names E and N say nothing about what they do, and the same pattern runs through OnceAdapter, RoundAdapter, HomeDataAdapter, HomeBannerDataAdapter, PopularCountryAdapter and FansAdapter. So I'm renaming across all of them together: E becomes convert, N() becomes getContext(), the payload overload F becomes convert with payloads, and E0 becomes remove. I'm also updating the comments that mention the old names.

In this file the change is only a rename. The position-0 camera tile check and the loader arguments stay the same, including the 10 radius and both placeholders. The risk is a silent miss. If a subclass still defines E after the base method is renamed, that method is never called, so @Override has to stay on everything. A test should bind position 0 and position 1 and check the camera drawable and the image load.